The upload-completion callback in the folder picker calls its null check through an unclearly named helper, `k_2.e`, with the argument order reversed from the standard one. That makes the code hard to read and maintain. It should use the standard Kotlin intrinsics so its intent is obvious, like the rest of the picker code being cleaned up.

Right now PickFolderRefreshAction imports `W6.k_2` and calls `k_2.e("this$0", pickFolderActivity2)` in both switch branches. In both branches it then hands an ActivityRunnable of kind 16 to runOnUiThread and returns Unit. The helper's name says nothing, and its parameters come name-first. A reader has to guess that it is a parameter null check. The neighbouring picker classes are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull` and the real Koin, coroutine and Snackbar APIs. This class should match them so the package reads the same throughout.

I'm replacing only the import and the two calls. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped, not just renamed. I'm leaving the two identical branches as they are, rather than merging them, to keep this a pure rename. A test should check that both kind 0 and kind 1 still hand the runnable to runOnUiThread and return Unit.